The login and bind-phone screens, and the goods list delegates, still reach the application context through the old `GlobalContext` helpers and a mix of legacy utility imports. The rest of the app is moving to one shared context accessor and readable utility classes. In BindPhoneFragment, the four bold-typeface lookups should go through that shared accessor like everywhere else, so there is a single place that provides the application context. Behaviour must stay the same.

BindPhoneFragment sets up its views by finding the phone input, the code input, the get-code text and the logo. It gives each one the bold typeface from `TypefaceCache.getInstance().getBoldTypeface(...)`, passing `GlobalContext.getAppContext().getAssets()`. That is the only use of `GlobalContext` here. The import comes from `base.utils`, but the goods delegates import `base.util.GlobalContext`, so we already have two variants of the same helper. The rest of this cleanup moves callers to `AppContextHolder` in `app.serviceinfo`. LoginFragment and the goods delegates are switching in the same pass, so this fragment should follow. That way `GlobalContext` can eventually go away.

The fix is a straight swap of the import plus the four call sites, using `AppContextHolder.getAppContext().getAssets()`. I am keeping the four calls as they are rather than hoisting the typeface into a local variable. Folding them is tempting, but it is a separate change, and a plain swap keeps this edit easy to review. The click listener, the disabled login button and the countdown stay untouched.

The one thing to confirm is that `AppContextHolder.getAppContext()` is initialised before this fragment's views are created. It probably is, since it is an application-level holder, but it still needs a look. A quick check that the fragment inflates and the four views get the bold font is enough. After that, a build that no longer resolves `GlobalContext` from these screens confirms the migration.